In SelectPhotoFragment and the picture-select activity, several classes are named by their full package path inline. Casts are redundant too. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports and short names, with the same behaviour.

SelectPhotoFragment builds its three-column grid by calling com.blankj.utilcode.util.SizeUtils.dp2px(14f) with the full package path inline when it creates the GridSpacingItemDecoration. The picture-select activity has the same habit with MediaLoadUtil and CommonNavigator. It also casts to ViewGroup when it passes the rlContainer view to statEvent1. The cast is probably redundant if statEvent1 takes a View, or if findViewById's generic return type is inferred. I should confirm that statEvent1's signature still compiles without the cast. None of this is a bug. It is readability debt.

The fix is to import SizeUtils and use the short name, with no change to the span count, the 14dp spacing or the includeEdge flag. In the activity, the Dialog and ViewGroup imports become unused and should go, and the imports that the short names need should be added. Nothing changes at runtime, so a successful build and an unchanged grid layout are enough to confirm it.